The dynamic-offers carousel view holder is hard to read. Its @Override annotations carry trailing comments naming the supertype, such as "java.util.TimerTask, java.lang.Runnable", which add nothing. The horizontal carousel's layout manager is built with a bare 0 for orientation, so a reader cannot see at a glance that it scrolls sideways. The code should state its intent plainly and behave exactly as it does now.

Right now `AutoScrollTask.run` and the two callbacks of the anonymous `View.OnAttachStateChangeListener` each have an @Override followed by a comment naming the interface or class being overridden. The annotation already says that, and the compiler checks it, so the comments are noise. I'll drop them and keep the bare annotations. I'm not changing anything else in those methods. `run` keeps posting the scroll to the UI thread, and attach/detach keep calling `startAutoScroll`/`stopAutoScroll`. The `ScrollingLinearLayoutManager` constructor gets a literal 0 for orientation. I'll pass `RecyclerView.HORIZONTAL` instead, because a named constant says what the value means. I'm assuming the constant is 0 and that the constructor forwards orientation the usual `LinearLayoutManager` way, but I should confirm both by looking at `ScrollingLinearLayoutManager`. The other arguments stay as they are: false and 100.

The same tidy-up is going into sibling classes: `DiscoverFragment` and `ProgressDialogFragment` have the same override comments, and `DynamicOffersFeaturedViewHolder` has opaque parameter names. I'll keep this file's edit consistent with those and add no logic. Nothing should change at runtime, so no new test is needed. Still, the project should build, and the carousel should still lay out horizontally and auto-scroll only while attached to the window.